In FundMarketHighQualityView, the private method named bindTitle does not bind a title. It restores a previously cached pick of fund codes, or leaves the choice to bindFoot. The misleading name makes the ordering comment and the binding flow hard to follow. The method should be renamed to say what it actually does, with no change in behaviour.

The method called bindTitle only runs when bean is non-null. Its Javadoc says it accepts a cache entry only if it parses, is no older than cacheDuration, holds exactly pageSize codes, and each code is still present among the items. Any failure falls through to bindFoot, which draws a new subset. The call site's comment explains that it must run before the item views are built because it may replace bean's items with the random or cached subset. None of that is title binding, so the name misleads anyone reading the sequence of bind calls.

I am renaming it to restoreCachedPick, since restoring the cached selection is its real job. I will keep the body, the Javadoc and the call position unchanged. The method is private, so only the call inside the bean != null branch needs updating. I still need to check for reflective or string-based references, which are probably absent. No behaviour changes, so existing tests of the cache/subset selection should pass as they are. The point worth pinning down is that a valid cache entry still restores the same codes before the item views are built.